The favourites list has no way to describe a page load. The query object used by the feed only knows category feeds. There is nothing to say "load a page of the account's favourited articles", whether to read the local store, whether to show an empty-state tip, or when the list was last read. Favourites paging needs this before it can run off the main thread.

ArticleQueryObj today is built for category feeds. Its constructors take a category, min and max times, a count and many feed flags. It records isLocal and refreshAfterLocal on results, but it carries nothing about the favourites list. The background task that will page favourites from the article database reads maxTime and count from the query and fills in cells, hasMore and isLocal. The favourites UI also needs to know whether to show an empty tip, the list's last read time, and whether a refresh is needed or allowed.

I'll add a compact constructor that delegates to the full one with a fixed "__favor__" category. It turns off no-network, refresh-only and clear-history, passes no concern id, sets max count to -1, and marks queryType as 2. Writing one dedicated constructor keeps callers from having to fill in twenty positional arguments. The isLocal argument is passed as localFirst, and it is also stored directly because the task reports it back. needRefresh and refreshAllowed are plain fields that callers set. A test should check that the favourites constructor yields queryType 2, the "__favor__" category, and the passed count, maxTime, showEmptyTip and readTime.